The level and object loaders take a first parameter called `fileExtension`, but it has nothing to do with file extensions. It is the text that marks where a level's section begins in the data file. The misleading name confuses anyone reading or calling these loaders. Rename it so it says what it is, and leave behaviour unchanged.

In both `loadLevel` and `loadObjects`, the first argument is used in one place only. It is the prefix in `tmp.startsWith(...)` that switches `la` to 1, and the loader begins collecting map data from that line onward. The comment beside it already reads "Text the level's section starts with". So the name `fileExtension` conflicts with both its comment and its use, while `fileName` is the actual resource path. I'll rename it to `sectionTag` in both methods and update the two `startsWith` checks. The comments stay as they are, since they already describe the parameter correctly.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites probably need no edits, and the logic in both loaders stays the same. I'm not changing the type or reordering the arguments, which would break callers for no gain. A check only needs to confirm that loading a level and its objects still finds the same section and produces the same map as before.